The delegating open helper in the Room support code does not yet give callers a usable database. The connection it hands out should pass each database operation through to the database held by its transaction helper, and name lookups should still come from the wrapped helper. Callers should get a clear failure while no database is attached, and normal inserts and queries once one is. Room code that asks this helper for a readable or writable database depends on this, and the behaviour should be covered by a Robolectric test.

The nested DelegatingConnection implements SupportSQLiteDatabase, but close() just throws null, and the rest of the interface probably does the same or is missing. So whatever DelegatingOpenHelper returns from getReadableDatabase or getWritableDatabase is useless to Room. I want every connection method to go through delegate.runInTransaction(db -> ...) and use the database the transaction helper holds at the moment of the call. The connection should not capture a database once. That way the helper can hand out one connection object early and have a database attached later. Methods that return primitives need their boxed results cast back, and void methods return null from the lambda. The class should also implement androidx.room.DelegatingOpenHelper so Room can recognise it.

I also need to check that the helper's own accessors behave as wanted. getDatabaseName should go straight to the wrapped helper, as the class comment says. Asking for the writable database before the transaction helper has a database should fail with a NullPointerException; I still need to confirm which call raises it. After a database is attached, the readable database should be the same working connection.

For the test, RoomSupportTest currently builds the framework open helper inline and keeps only its writable database. I'll keep the SupportSQLiteOpenHelper in its own field and derive db from it, so a test can use the real helper as the delegate. The test should pin down four things: the NullPointerException before a database is attached, an insert through the connection, a query that sees exactly one row, and a null database name, since the helper is built without a name.